The About and Settings screens fall back to a hardcoded "0.1.0" when the app's version name can't be read from the package manager. That string will drift from the real release version. The fallback should show the actual build's version name instead.

In AboutActivity, currentAppVersionName wraps the package lookup in runCatching. It takes the versionName, and if the lookup throws or the name is null or blank, it returns the literal "0.1.0". That literal is then passed through ifBlank { "--" }, which can never fire because the literal is never blank. SettingsActivity has the same helper with the same literal, minus the ifBlank. Whenever the lookup fails, both screens report "0.1.0" whatever build is installed. I want the fallback to come from BuildConfig.VERSION_NAME, which the build probably sets from the same versionName as the manifest.

I keep the ifBlank { "--" } in AboutActivity. It now has a purpose, because the build constant could be empty if the Gradle config leaves versionName unset. I also update the KDoc in both classes so it names the new fallback. While I'm in this area, I change the two quiz popup fragments to use Color.TRANSPARENT in place of the raw 0x00000000 literal. A useful test would force the lookup to throw or return blank and assert that the result equals BuildConfig.VERSION_NAME.